Every activity and fragment, including StickerActivity, returns a hard-coded 9 from getBindingVariable() to pick the binding variable for its view model. The value should follow the generated data-binding variable for viewModel. Then layout changes or new variables cannot quietly bind the view model to the wrong slot.

Right now StickerActivity's getBindingVariable() returns the literal 9, and the base class probably uses it to set the view model on the generated binding. That integer is just whatever index the data-binding compiler gave the viewModel variable at some point. The compiler assigns these ids from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. If that happens, 9 would point at a different variable or none at all. The view model would then go unset, and nothing would fail at compile time.

The fix is to return BR.viewModel and import the module's generated BR class. Other ways exist, such as a shared constant in the base class, but the generated symbol is the one the compiler keeps in sync. It also breaks the build if the variable is ever renamed. MusicFragment, BannerFragment, TimeFragment, StickerFragment, MainActivity and the other screens repeat the literal and need the same change. I should check that each screen's layout really declares a variable named viewModel, or BR.viewModel will not bind there. A good test opens each screen and checks that its view model is set on the binding.